Reordering tabs calls getPageData() on the tab models, but the shared model class probably does not offer that accessor any more, so this callback falls out of step with the rest of the code. Tab reordering must keep working as before: the home tab stays first, and the saved order reports each tab's action type.

The callback reads each tab's page data in two places. When it builds the list of tabs to save, it walks tabOrderAdapter.tabs and, for each GSTModelShape1S0000000, takes the PageDataSource. It puts the action type name into a GQLCallInputCInputShape0S0000000 and reads a string field off the same object cast to GraphQLModel. When a move is made, and only outside read-only mode, it checks whether the target is position 0 while the first tab is TAB_HOME; if so, it shifts the target to 1. Both places go through getPageData(), which probably no longer matches what the shape class exposes. I could restore a getPageData() on that class, but other callers, such as FollowMenuCallback, now call the shape's own accessor directly (A5t() there). So I will switch both reads to A8Z(), whose name is unclear but which probably returns the same PageDataSource.

I need to confirm that A8Z() really returns a PageDataSource, because the code still calls getActionType() on it and casts it to GraphQLModel. A test should check two things. First, a drop onto position 0 lands at 1 when the first tab is the home tab. Second, the saved list keeps the action type names in adapter order.